The holiday song list parser checks the wrong value before parsing. When the fetched response is empty, parsing still goes ahead and can fail. Also, an empty scene name shows as a blank list title instead of the default "节日歌单". Both cases should be handled cleanly.

Inside the try block, the parser fills `result` with the fetched text. The guard that follows then tests `content` with `TextUtils.isEmpty` instead. Since `result` is what gets parsed, an empty or null response gets past the guard, and `new JSONObject` or the later `optJSONArray("list")` / `jsonArray.length()` calls may throw or do nothing useful. The fix is to test `result` itself, so the method returns null whenever fetching fails or returns nothing. I should check that `content` is not used anywhere else that relies on that guard.

The list name falls back to "节日歌单" only when `sceneName` is null. An empty string gets through and produces an untitled list. `TextUtils.isEmpty` covers both null and "" and matches the style of the guard above, so I'll use it rather than adding a separate length check. Tests should cover three cases: an empty fetched result returns null, an empty `sceneName` gives the default name, and a non-empty name is kept unchanged.